In the CaptureScreen service, some local variables in the notification-building code have names that don't match what they hold. The PendingIntent behind the delete action is called contentIntent, even though the notification's tap action goes through a separate openIntent. The Intent aimed at StopService is called startIntent. These names mislead anyone reading or changing the notification logic and make wiring mistakes easy. They should be renamed so each one says what it does. Notification behaviour, request codes and flags should stay exactly as they are.

In the silent screenshot notification, CaptureScreen builds three broadcast PendingIntents with request codes 100, 90 and 80, all with FLAG_UPDATE_CURRENT. The first wraps deleteintent and goes to the delete action. It is named contentIntent, a name that in notification code normally means the tap target. According to the nearby comment, tapping the body sends OpenImage, and openIntent handles that. So the name points at the wrong action. The same problem shows up in the persistent notification, where the Intent for StopService is called startIntent and then wrapped into stopIntent with request code 70. A reader could reasonably think tapping the body deletes the image, or that the stop button starts something.

The fix is a pure rename. The delete PendingIntent becomes deleteIntent, which matches shareIntent and openIntent next to it. The StopService Intent becomes stopServiceIntent. I can't name it stopIntent, because that name is already taken by the PendingIntent built from it. I considered restructuring, for example a helper that builds all the broadcast PendingIntents. But the complaint is only about readability, and restructuring would risk changing request codes or flags. Those codes matter because FLAG_UPDATE_CURRENT reuses a PendingIntent that matches an existing one. Keeping every code, flag, and target class unchanged keeps the risk at zero.

Each variable is local to its method, so every use is right there. For the delete PendingIntent that is its declaration and the addAction call with R.string.silentnotification_deleteimage. For the StopService Intent it is its declaration and the getBroadcast call with code 70. I need to check that deleteIntent and stopServiceIntent don't shadow or clash with any other local or field in those methods. A clash would either fail to compile or silently bind to the wrong object. The lowercase deleteintent differs from deleteIntent only in case, which Java allows, but it's worth a second look. The same cleanup is going into other classes with similarly unclear names, such as the settings PendingIntent in ContentModificationService and the dialog builders in the settings fragment. This file is just its share of that work.

There is nothing new to test here. It is enough to confirm that the build compiles, and that the delete, share, open and stop actions still fire the same broadcasts as before. A quick manual check would be to take a screenshot, try each notification action, and then use stop on the persistent notification.